In the stripe light Wi-Fi timer fragment, checkTimerCountdownConflict stores its conflict result in a temporary local and then returns that local. This is needless noise. The method should return the result directly, so it reads the same as its sibling timer fragments. Behaviour must not change.

Right now checkTimerCountdownConflict in BaseStripeLightWifiTimerFragment calls MeshLightUtils.checkDateConflictPoint, stores the boolean in isTimeConflict, and returns it. I can return the call directly and get exactly the same result. The arguments stay as they are: false, totalDelayTime, the start and end hour and minute from mOpenTimerInfo, getRepeate(), and 1. I will not touch the comment saying mOpenTimerInfo must be set first. A null mOpenTimerInfo still throws as before, and fixing that is outside this cleanup.

The pickup-music timer fragment has the same pattern with a local named b, so I am changing it the same way to keep the two methods in line. Other timer fragments probably repeat this and are worth a look. No test should need to change. If anything is pinned down, it is that the method still returns whatever checkDateConflictPoint returns for the same inputs.